The image-loading helpers are written against our own wrapper types: GlideProvider, ImageLoaderConfig and ImageRequestManager. The Glide module setup is moving to the real Glide library classes, so these helpers should do the same. Callers of the cache-directory, cache-file, loader, init, reset and request-manager helpers should get Glide's own Glide, GlideBuilder and RequestManager types. They should then be able to use the library API directly and hand a standard GlideBuilder to init, with no parallel set of types to keep in sync. Each helper should keep its present signature shape and meaning.

Right now every static method in ImageLoaderUtils forwards to GlideProvider. getCacheDir calls GlideProvider.getCacheDir. getCacheFile calls GlideProvider.getCacheFile. getLoader returns GlideProvider.getInstance. setLoader, init and reset go to setInstance, init and reset. Each getManager overload casts GlideProvider.getRequestManager(...) to ImageRequestManager. The module class that configures image loading is also moving from the unnamed.* wrappers to com.bumptech.glide types. Its applyOptions will take a GlideBuilder and its registerComponents a Glide, and it will call registry.replace. This utility is the other main consumer of those wrappers, so it has to follow. Otherwise the two halves would talk about different types.

The mapping onto the Glide API is mostly one to one. getInstance becomes Glide.get(context). setInstance becomes Glide.init(Glide), which in Glide is the test-only hook, so the existing @Deprecated and @VisibleForTesting markers still fit. init(context, config) becomes Glide.init(context, GlideBuilder), and the parameter type and its javadoc change to GlideBuilder. reset becomes Glide.tearDown(). The getManager overloads become Glide.with(...) for Context, Activity, FragmentActivity, support Fragment, the deprecated android.app.Fragment, and View. Each now returns RequestManager. Glide.with already returns RequestManager, so the cast I keep is redundant and can no longer throw. The comment about ClassCastException will be stale and is worth revisiting.

I am changing the public return and parameter types, not keeping the old names as thin aliases. The module class now speaks Glide types directly, and a second vocabulary would only hide which object callers really hold. The cost is that every caller passing an ImageLoaderConfig to init or storing an ImageRequestManager must be updated. I still need to search the project for those uses. The overload-resolution note on the FragmentActivity variant still applies, because Glide.with has the same overload set.

The cache helpers need the most care. getCacheDir maps to Glide.getPhotoCacheDir(context), which can return null, and the @Nullable contract stays. For getCacheFile, the plan is to call the two-argument getPhotoCacheDir with the url. In Glide that second argument is probably a cache directory name, not a key for a cached entry. The result would then be a directory named after the url, not the cached image file, and it may not be null when nothing is cached. That contradicts the "null when no cached file exists" comment. I need to confirm what GlideProvider.getCacheFile did and what callers expect before settling on this call.

Lifecycle edge cases carry over. init is meant to run before getLoader or getManager. Glide.init after Glide has already been initialised may behave differently from the old wrapper, so test setup that calls init repeatedly should pair it with reset, now Glide.tearDown. The android.app.Fragment overload stays deprecated. The View overload still depends on Glide finding the hosting activity.

A test should cover several things. getLoader returns the same instance as Glide.get. After setLoader with a custom Glide, getLoader returns that object, and reset clears it. init with a GlideBuilder takes effect. Each getManager overload returns a non-null RequestManager. getCacheDir returns either null or the photo cache directory. getCacheFile needs its own test that states which File is expected for a cached url and for an unknown one, so the cache-name concern is settled explicitly rather than by accident.